The pad integration tests each repeat the same block of setup code: start the pad's Wi-Fi service, stop it again at shutdown, and wait for the first-run setup. Some tests (Update, Sound) skip the Wi-Fi and wait step altogether. The result depends on which test runs first. Every pad test, including a coming Bluetooth one, should bring up a pad Keeper the same way.

Right now KeeperPadIT, KeeperPadSystemIT and KeeperPadPowerIT each copy the same sequence. If the Keeper is not running yet (KeeperRun.running()), the test runs pad.root's etc/init.d/wifi start and registers a shutdown hook that runs wifi stop. It then takes binder(), waits for "Network" while the prefs file is missing, and calls binderAfterSetup(). The copies differ only in how they build the script path: System.getProperty, a root field, or padFile. KeeperPadUpdateIT and KeeperPadSoundIT call binderAfterSetup() directly. If one of them runs first in the failsafe run, the Wi-Fi service is never started and the first-run Network step is not waited for.

I'll move the whole sequence into one static KeeperRun method. It builds the path from pad.root, runs the start command only when nothing is running yet, and registers the stop hook at that point, so later tests in the same JVM don't start the service twice or add a second hook. The pad ITs then call only this method. Having one entry point also makes the new Bluetooth test simple to write. The stop hook ignores exceptions, as the copies do now. A test should check that any pad IT run on its own gets a set-up binder.